On the My Movies screen, nothing checks that the loading animation goes away once the favourites sync has finished. If it stayed visible after the shared videos arrive, the screen would look stuck. The MyMoviesTest should pin down that the animation hides when syncing ends.

Today the My Movies test signs in as BrickFan and waits until "Police Chase" appears. It checks that the favourite ids from MyMoviesManager equal the shared id, then goes on to the Movie Maker tab. It never looks at the loading animation. Seeing the video text does not prove the sync is over. The list can fill before the view model's isSyncing flag clears, so checking the animation right after the text would be racy.

So after the favourites check, I wait on the activity's viewModel until getIsSyncing().get() is false. Only then do I assert that loadingAnimation in the ActivityMyMoviesBinding (from AppRun.binding) has visibility View.GONE. That check is the main point: it confirms the binding ties the animation to the syncing state rather than leaving it on. The test only needs the View import. The Movie Maker part stays unchanged.